Several entity classes, including UserTag and others such as App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep, still map create_time and update_time and are hooked up to EntitySaveListener. We no longer want these entities to carry or expose those timestamps, or to be run through that listener. The entities should map only their business fields and the user relation. Their JSON list views should then stop returning the two times. Nothing that persists or queries them should depend on these fields any more.

Today UserTag holds createTime and updateTime as java.util.Date fields. Their getters are annotated with @CreationTimestamp, @UpdateTimestamp and @Temporal(TIMESTAMP), mapped to create_time (not updatable) and update_time, and exposed under View.List. The class is also registered with @EntityListeners(EntitySaveListener.class). The same pattern repeats across the sibling entities, so I am taking it out of all of them together rather than one table at a time. I am dropping it outright instead of keeping the fields and only unmapping them with @Transient, because a half-kept property would still show up through the Lombok setters and the JSON view and invite misuse.

Once the fields go, the imports for Date, Temporal, TemporalType, the Hibernate timestamp annotations, EntityListeners and EntitySaveListener are unused and should go too. Column still stays, since the remaining getters use it. @Setter means setCreateTime and setUpdateTime disappear with the fields. I need to search for callers of those setters and getters, and for any repository method, Specification, sort parameter or JPQL that names createTime or updateTime on these entities. Those would fail at startup or at query time rather than at compile time. EntitySaveListener no longer fires for these classes, so I still need to check what it did for them and whether anything depended on it. The database columns are outside this mapping. Whether they get dropped or keep a default needs its own look.

A test should pin down three things. The persistence context boots with these entities. Saving and updating a UserTag works with only its remaining fields. Serializing under View.List yields no createTime or updateTime.